On the camera settings screen, picking a photo resolution, video resolution, video FPS, timer/ratio or quality from its popup only changes the text on that row. The choice is never saved, so the camera keeps its old settings and the screen shows the old values again when it is reopened. Each of these five rows should both show the picked value and store it in the app's settings, in the same way for every row. Then what the user sees on the settings screen matches what the camera actually uses.

Right now the click handler in NewSettingActivity passes small lambdas to `settingsDialog` for the photo resolution, video resolution, FPS, timer and quality rows. Each lambda only writes into a TextView such as `binding.photoResolution` or `binding.tvFps`, and nothing reaches the config. `CameraSettingsPopups` is built with `lifecycleScope` and the activity passed twice. There is already a listener class, `NewSettingValueListener`, that takes the activity and an int key. For key 0 it sets the photo label, works out a simplified ratio and writes both to `ActivityLauncher.getConfig()`. Key 1 handles video resolution and reads `activity.videoResolutionIndex`. The final `else` branch sets the quality text and stores an int parsed from the value. I will pass that listener with keys 0, 1, 3, 4 and 6. Keys 3 and 4 probably map to the FPS and timer branches in the middle of the class, and I still need to check that. Quality with 6 lands in `else`.

I could put the persistence into each lambda inline. Keeping it in the listener instead gives one place per row and fits the `ValueSelectedListener` shape those popups now take. For that to work, `videoResolutionIndex` can no longer be private, because the listener reads it. The popups' constructor goes down to just the activity. I need to confirm that `CameraSettingsPopups` matches these new signatures. The folder, bitrate and flash-mode rows keep their lambdas for now. The listener file also has to compile against `ConvertUtils.parseIntSize` and the `config` property.

Tests should cover each of the five rows: picking a value updates the label and writes the expected config entry. Quality needs its own check, because it stores a number parsed from the first piece of the value. The ratio path for photo resolution also needs coverage, including the branch that falls back to an alternate string.